Several GUI tests take a picture of the 3D view, each in its own way. Some redraw the canvas before reading it and some do not, so a check can run against a stale picture. Every test should capture the view as it is drawn now, at its on-screen size, the same way.

The paste-text test calls `renderImage` on the canvas directly with the view's width and height, and does not call `display()` first. `ControlLightTest` has a private `image` helper that renders on the EDT, also without `display()`. `SceneLabelsTest` has its own helper that calls `display()` and then renders on the EDT. These are three copies of the same step that differ in small ways. Any test that skips the redraw can read a picture that does not show the latest paste, drag or preference change. I want one helper in `EditorWindow`, called `viewerImage()`, that gets `MainContext.getInstance()`, calls `display()` and renders at the view's size inside `onEdt`. It reads the singleton, so callers need not pass the viewer.

With that helper, the private helpers in `ControlLightTest` and `SceneLabelsTest` go away, and all three tests call the shared one. The helper wraps its work in `onEdt`, so in the paste test I still need to check the context of the call. It should not sit inside another `onEdt` block, in case nesting misbehaves. The tests keep their checks on the captured picture: the paste test's border-pixel scan and the light test's before/after pixel counts. Those checks are what show the picture is fresh.